The app shows no ads today, so free users give no revenue. The wanted behaviour is an ad once when the app first starts, and an ad when a user applies a keyboard theme. This should not interrupt launching or applying. The ad system should be set up once for the whole app.

Right now Main.onCreate only loads theme content through ThemeService when savedInstanceState is null. The static applyKeyboard either opens InstallWaveDialogFragment, if the Wave keyboard package is missing, or hands the theme over. Neither path touches ads. The application class is where app-wide setup happens. That is where I start AdsManager once with init(), next to the Flurry, remote config and lifecycle setup. The activity then only needs AdsManager.getInstance(context) to trigger ads.

I put the startup ad inside the savedInstanceState == null branch. That way a rotation or a rebuild of the activity does not show it again. In applyKeyboard I show the non-startup ad before the installed check, so users see it whether or not the keyboard is installed. Because applyKeyboard is static and takes a FragmentActivity, getInstance(activity) fits without threading state through the callers. I still need to confirm that showAd does nothing quietly when no ad has loaded yet. A test should check that the startup ad fires once and does not fire after a configuration change, and that applying a theme still works when no ad is available.